Related-video ads that finish loading are never remembered by RelateAd, so checkAdd cannot put an already loaded ad back into a fresh list of videos. Also, when the screen closes mid-request, late answers still reach the caller's listener. Loaded ads should be kept and reused, and destroyed requests should stay silent.

Today requestAd marks the entity as requesting and starts a fresh RelateAdItem with mAdListener passed straight through. Nothing records the success, so mRequestAdList never gains the loaded entity, and checkAdd has nothing to reinsert. The item is also not kept anywhere, so destroy() probably cannot reach it to cancel it. I'll wrap the caller's listener in an AdListenerAdapter. On success it calls addToList(adEntity, mRequestAdList) and then forwards to mAdListener if that is set. onNoAD just forwards. I'll also add the item to mChildItems so destroy can cancel it. I wrap the listener here rather than making RelateAdItem write into the list itself, so the item stays unaware of its owner.

Cancelling only helps if RelateAdItem checks isCanceled in onFail and onNoAD, not only on success. It should also report unsupported alli values as no ad rather than staying silent. I need to confirm that destroy walks mChildItems. A test should load one related ad and check that checkAdd places it at index 1 as a success. Then it should request a no-fill slot, destroy, and check that only the single success was heard.